In CertOperDirect, the wrapper methods forward to delegate methods whose names don't match what they do. exportExChangeUserCert calls getCertSerial, getCertInfoByOid calls getCertByLabel, and saveCert calls verifyEncKey. That makes the code hard to trust and maintain. Each method's name should plainly match what it forwards to.

Right now CertOperDirect forwards exportExChangeUserCert to delegate.getCertSerial, getCertInfoByOid to delegate.getCertByLabel, and saveCert to delegate.verifyEncKey. The comment on saveCert even admits the name doesn't match the call. The behaviour behind those CertManager methods is right. CertApplyProcessor's getCertSerial exports the encryption cert, and verifyEncKey actually saves certificates. The names are the problem.

I'd rather rename the CertManager methods to match the CertOper surface than relabel them with comments. The renames are getCertSerial to exportExChangeUserCert, getCertByLabel to getCertInfoByOid, getCertValue to exportUserCert, cancelCert to updateCertStatus, and verifyEncKey to saveCert. The saveCert javadoc and the parameter names should describe the import too. Because this is an interface rename, every implementer and caller has to change together, or compilation breaks. That means CertApplyProcessor, CertOperBase, CertOperDirectAlt, and the MKeySdkTest calls. Other implementers or callers probably exist and still need a search. Behaviour must not change, so tests should only check that the renamed calls reach the same code paths. For example, saveCert should still leave ProcessCode.resultCode at 0.